Creating or editing a currency purchase document needs to work when the document has no value for some of its fields. Today `acc_cl_sum`, `acc_cl_val`, `s901` and `val_name` must always be non-null strings. Missing values should reach the request as absent instead of blocking the call.

In CreateCurrencyPurchaseDocumentRequestPaymentParams, `accClSum`, `accClVal`, `s901` and `valName` are non-null `String`. Meanwhile `accClValSp` and the other optional fields are already `String?`. The view model builds the use case params straight from the document: `accClSum = document.acc_cl_sum`, `valName = document.val_name`. For `accClValSp` it even passes null outright for bonus documents. So the payment request has to accept nulls wherever the upstream data can be null. Probably the source fields are nullable, and that clashes with the non-null request types. Forcing defaults like "" at the call site is what `s901` already does, but that hides absence. It also should not be the request model's job.

I am making these four fields nullable here. The same loosening has to happen through the chain: `sid` and the string parameters on CurrencyPurchaseRemoteDataSource, plus the sibling request classes for get, delete, confirm and sign. The Long fields stay as they are. A test should build the payment params with null strings and check that they serialize without error.